The emotion screens handle pull-to-refresh inconsistently. The download-record page and the emotion store page use app-local refresh types (RefreshListView, RefreshListener, RefreshView<RefreshContent>). Other emotion screens use a separate core set. Both sit on top of the handmark pulltorefresh library's Mode. Two parallel abstractions for the same list behaviour make it unclear which listener signature a page should implement, and they drift apart over time. The emotion list pages should share one refresh widget and one listener contract. Pull-from-end loading should keep working as it does today, and pull-down should still do nothing.

Right now TMEmotionDownRecordActivity implements RefreshListener<RefreshContent>. It holds its list as a RefreshListView cast from R$id.listview, and its two callbacks take RefreshView<RefreshContent>. It still imports PullToRefreshBase$Mode from the handmark library just to call setMode(PULL_FROM_END). So the page is already bound to the handmark library for the mode but goes through a wrapper for everything else. The onPullUpToRefresh callback calls mPresenter.fetchMoreDownRecord(). onPullDownToRefresh is empty because only the end is pullable.

The problem is duplication, not a broken flow. The same app has PullRefreshListView in core, and sibling activities are being moved to it with the library's OnRefreshListener2<ListView>. That includes the record activity and both store activities. Leaving this page on the app.core Refresh* family would keep a second abstraction alive for one screen.

I could keep the local wrapper and adapt the others to it. But the library type already leaks in through Mode, and the other pages are converging on OnRefreshListener2<ListView> with PullToRefreshBase<ListView> callbacks. So I'm matching that. Concretely, the class implements OnRefreshListener2<ListView>, the field and the findViewById cast become PullRefreshListView, and both callbacks take PullToRefreshBase<ListView>. I also import Mode as the nested PullToRefreshBase.Mode instead of the $-named form, which is consistent with the other pages. Presenter calls, adapter wiring and the item-click listener stay exactly as they are.

Some things still need a look. The layout behind R$id.listview probably has to declare core.PullRefreshListView, or the cast fails at runtime. PullRefreshListView must offer setAdapter, setMode, setOnItemClickListener and setOnRefreshListener accepting an OnRefreshListener2<ListView>. I also need to check it is a PullToRefreshBase<ListView>, so the listener generics line up. The same applies to the store activity's layout. Once no page uses the old app.core Refresh* types they may be removable, but something else may still reference them. Edge case: whether this page calls onRefreshComplete (or an equivalent) after the presenter responds depends on code I haven't looked at yet. If it does, that call has to exist on the new widget. A test should confirm three things: the view inflates as PullRefreshListView, a pull from the end triggers fetchMoreDownRecord exactly once, and a pull-down triggers nothing.